The view holder for the saved-places screen in app.map.items has the generic name ComponentHolder. Nothing in that name says which screen it serves, so presenter code is hard to read and easy to misuse. It should carry a name that says it belongs to the saved-places view, with no change in behaviour.

SavedPlacesPresenter casts the binding of a ScreenPresenter built with case 3 to ComponentHolder. It then sets the icon, colour and title through that holder. ScreenPresenter also creates, wires and casts the same class in its case 3 branches. So the class is plainly tied to the saved-places screen, yet its name says nothing of that. Its fields are just as confusing: mapService is a TextBinder that gets the back-arrow icon, and locationService is a ListDelegate. I am only renaming the class, not these fields. Renaming them as well would widen the change, and that can come later.

I am renaming the class to SavedPlacesViewHolder, which means moving its file and renaming its constructor. Every import and cast has to follow, in this presenter and in the three case 3 branches of ScreenPresenter. Other files that refer to ComponentHolder still need a search. There is no runtime behaviour to test. A build that compiles, and the saved-places screen still showing its title and arrow, is enough.